When a feature is started, its start call is deferred to the main thread. That callback reads the shared slot at run time. If the slot has been cleared or taken by another feature in the meantime, the wrong feature can be started. forceStartFeature also reads the slot twice. Start should only ever run for the feature that won the slot, and only if it still holds the slot.

In startFeature, once the slot is taken, the main-thread lambda calls actionFeature?.start(params). It reads the mutable field when the lambda runs, not when it was posted. If stopFeature clears the slot and another startFeature fills it before the main thread gets there, the new feature is started with the old params. It may also be started twice, once from its own posted callback. The comment already promises that start is skipped if the slot is cleared first, but a replacement defeats that. I'll capture the feature in the lambda and compare it by identity, actionFeature === feature, before calling feature.start. A null check alone is not enough, because it is the replacement case that breaks.

forceStartFeature checks actionFeature != null and then uses actionFeature!!. Another thread can null it between the two reads and cause an NPE. Reading it once into a local fixes that. A test should cover three cases: a clear-then-restart before the callback runs must start only the second feature, once; a cleared slot skips start; and forceStart must not throw when the slot changes under it.